SuggestionActivity still imports the desugar runtime's ThrowableExtension and the old quicksign bean BaseResponse. Both are gone now that the shared response base lives in a common module and the build no longer supplies that helper. The activity should compile against the current layout and log errors normally.

Today the feedback submission in SuggestionActivity takes the BaseResponse type from com.elrazo.quicksign.bean. Its error Consumer logs through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. The project is moving shared types out. BaseResponse now probably lives in com.elrazo.base, and the desugar helper is no longer something this code should call directly. So both imports have to go, or the file won't build.

The fix is to point the import at com.elrazo.base.BaseResponse and have the Consumer call throwable.printStackTrace() itself. The output is the same, and modern tooling supports suppressed exceptions natively. The comment about dismissing the progress dialog again for transport errors stays, and so does the rest of the Consumer. Other activities need the same edit, and I should check that BaseResponse in the new package keeps the fields this file reads. Compiling the module is the real check. A quick manual submit that fails should still log the trace and close the dialog.